In the rotor picker list opened from the main screen, the highlight for the currently selected rotor leaks to other rows. After scrolling, a row that was once the selected one gets reused for a different rotor and still shows the dark highlight, so several rows can look selected. Only the row for the selected rotor should be highlighted, however far the list is scrolled.

ItemListAdapter's onBindViewHolder sets holder.itemView's background to colorPrimaryDark when items[position] matches the upper-cased selectedItem. It never sets any background in the other case. The RecyclerView recycles holders, so a holder that was bound to the selected row keeps that dark background when it is rebound to an unselected row. The fix is to set a background in both branches, using color_transparent when the row is not the selected one. That way every bind fully decides the row's look and nothing is left over from an earlier bind. Calling setIsRecyclable(false) or disabling recycling would also hide the problem, but that fights the list's design and costs memory. An explicit else branch is the usual pattern and is the smallest change.

The test in ActivityMainTest first chooses a rotor, then opens the rotor 2 picker. The RecyclerView has no real window in the test, so I measure and lay it out at a fixed 480 by 200 and call scrollBy twenty times. This makes rows scroll off and get reused far from the selected entry. Then I check that no visible child has a ColorDrawable background with the highlight colour. Before the fix, a reused holder should still carry the dark colour and fail this check. I compare with getColor and do not test for a null background, because unselected rows now have a transparent ColorDrawable. The test only checks rows after scrolling, so it does not assert the positive case of the selected row showing the highlight.